The pollen calendar screen has no end-to-end test. It should check that the calendar opens with the saved city and the chosen plant's group, and that each plant's row marks the right bloom months for the region. The month-mark check should be shared with the existing monitoring test rather than copied into the new one.

PollenMonitoringTest reads the season row's marks inline. It builds a list of the seven month image ids, ivMarch through ivSeptember, maps each through findViewById to a visible-or-not boolean, and compares the result with the expected pattern. The new calendar test needs the same read on its RecyclerView rows. If I copy that block, the two tests will drift the first time a month is added or an id is renamed. So I'm moving it into a View.marks() extension next to the other Phone helpers, which means that file also needs the R import. The monitoring test then calls season.marks().

The calendar test should pin down several things. Opening from monitoring carries the saved city "Москва" and the group "Деревья". Берёза is marked April to June. Switching to Санкт-Петербург and Злаки marks Тимофеевка June to September. Rows only appear asynchronously, so the test should wait with runUntil on rows() before looking up a child.